In Settings › Resources an installed component shows up in the list, but choosing its row leads nowhere. Users have no way to reach the component's actions or its home settings. Selecting a component should open its action rows, with Use focused and Home settings, Logs, Hide and Delete available. Home settings should then open the component's home settings page, which has the Show carousel switch, the component's own section (for example "Weekly picks") and a Save button. The actions content class also no longer lines up with the settings model, icon, click and save-action types used elsewhere.

ModuleSettingsContent draws a component's action rows. Its constructor takes a SettingsModel. The use and update rows take their icon source from IconSet.INSTANCE and hold each painter as an IconPainter. The default branch (stateIndex 1) draws the save and cancel buttons. It casts this.model back to SettingsModel, caches a SaveAction built from the enabled flag, model, position, content, the dialog states, the config, updating, list, moduleId and config value, and then hands that action to ActionButton.showTitleWithSubtitle as an rh2. To open this screen from the resources list and the navigation routes, the class has to speak the types the rest of the flow uses, and today it does not.

Here is the type alignment I am making. The model becomes a DanmakuSource, in both the constructor and the cast in the default branch. The shared icon source becomes IconSet.DEFAULT, and every result of RememberIconPainter.remember is held as a Modifier2. The cached save action becomes a SaveSettingsAction, and it takes the config cast to Counter. It goes to showTitleWithSubtitle as a Supplier2. I am choosing to retype the existing class over writing a fresh actions screen. The composable keeps its group structure that way: the d0 constants paired with s(false) in both hint branches, the remembered lambdas keyed through composer.P and n0, and the long changed-check that decides when the save action is rebuilt. Reordering any of those would shift the composer's slots, so I change only types and names.

Some edges need care. The settingsConfig field itself stays typed as SettingsConfig, so the Counter cast only holds if the value really is one at runtime. I need to confirm what the caller passes before trusting it. A null saveState still counts as busy, the same as the saving state, and that flag still feeds the save button. The save button still uses IconLibrary.INSTANCE, separately from the rows' IconSet.DEFAULT. The cancel button still passes this.clickAction straight through with no cached lambda, so I need to check that its type fits the parameter now that save passes a Supplier2.

Several other places have to move with this class. The resources route needs to provide a way to open a component's actions next to its existing install opener, through a LocalOpenComponentActions provider that navigates to ComponentActions with the component id. NavScreenContent needs kinds for the actions route and the home-settings route, each in its own replace group. The update and move rows need an action that calls the view model's update, or moves the component one place up or down. ComponentContent's `expanded` flag is really the updating state, so renaming it to `updating` keeps it consistent with this class's updating field. SettingsRow likely needs a render entry point that draws an action row with its icon and optional hint.

I considered keeping the old types and adapting at the call sites. That would spread casts across every caller and hide mismatches until runtime. Fixing the types at the class boundary lets the compiler catch the remaining disagreements, so that is the route I am taking.

The test should drive the real flow under Robolectric. Start the app with a component installed, move right until Settings is focused, open Resources, and wait for "Demo Home · Component". Selecting that row should show Home settings, with "[focused] Use" plus Logs, Hide and Delete. Choosing Home settings should then show "Show carousel", the component's "Weekly picks" section and "Save". This pins both new routes, the provider wiring and the retyped content rendering end to end.